The view model behind the gold "real item" screen now uses descriptive field names instead of placeholders like labelAText, labelDVisible and detailRowGCommand. The binding class for that screen still reads the old names, so the module no longer compiles. The binding needs to read the renamed fields so the screen builds again and behaves as before. Every view must show the same data, visibility and click actions it showed before. This matters because the screen cannot ship until it builds, and a wrong pairing would silently put the wrong price, text or action on a view.

The binding's executeBindings reads fields straight off the view model inside blocks guarded by dirty-flag masks such as 0x3002L, 0x3004L and 0x3010L up to 0x3400L. It copies each observable into a local like viewModelLabelEText or viewModelAmountVisibility and then calls updateRegistration with a fixed slot number, from 0 through 10 in the blocks that read observables. The four click commands are read together under 0x3000L and are not registered, because they are not observable. When the view model is null, every local keeps its default, and registering null drops the old listener.

The problem is purely one of naming. The view model fields these reads depend on have been renamed to say what they hold: sellVisibility, offShelfTimeText, emptyVisibility, userLimitVisibility, descVisibility, isDiscount, userLimitText, productDesc, productName and originalPriceText, plus addressCommand, emptyCommand, contactCommand and finishCommand. The binding still points at priceVisibility, labelEText and the other old names, so it cannot compile.

I will change only the right-hand side of each read. The local variable names, the dirty-flag masks, the slot numbers and the order of the updateRegistration calls all stay as they are. Those are what tie each observable to its listener slot and to the setter that updates a view, and renaming the locals would add churn without changing behavior. Another option would be to keep the old names on the view model as aliases of the new ones. I am rejecting that: it would leave two fields per value, and if one were ever reassigned, the binding would listen to an observable the rest of the code no longer updates.

The main risk is a wrong pairing, since several mappings are not obvious from the names. detailRowVisibility becomes emptyVisibility, amountVisibility becomes descVisibility, priceVisibility becomes sellVisibility, and detailRowACommand becomes emptyCommand. I need to check each against what the view model actually drives. The declared types must also line up. In particular, isDiscount has to be the same observable type that viewModelLabelDVisible was, probably an ObservableBoolean, or the cast in the change handler for that slot will fail. The commands need the same check: finishCommand should be the one wired to the back view, and contactCommand the one behind label C.

Other parts of the project probably need attention in the same pass. The layout expressions for this screen likely still name the old fields and should be updated to match, so the binding and the layout do not drift apart. The same kind of rename is happening in nearby screens. For example, GoldDrawDetailActivity now observes picsEvent and detailEvent and uses BuyShopDialog, and FragmentAliMallGoodsBindingImpl reads goods, itemBinding, empty and refreshCommand. Any other code that still reads the old field names on this view model also still needs a look.

A test should bind a real view model and change each observable in turn. It should assert that the matching view updates, for example that product name and description land on labels A and B, the original price text on label D, and the off-shelf time on label E. It should check that isDiscount toggles label D and that userLimitVisibility and userLimitText drive label F. It should click the back and command views and confirm that finishCommand, contactCommand, emptyCommand and addressCommand each fire from the right view. Finally, it should rebind with a null view model and check that later changes to the old observables no longer trigger a rebind.